The poster collage fragment still reads a sticker's file location through the old `path` field. The shared sticker model now keeps that location in `localPath`, and other screens already use it. So path lookup, selection and the missing-file re-download check have to read `localPath`, or they break against the current model.

In this fragment, `indexOfPath`, `selectItem` and the refresh loop over `posterItems` all take the file location from `poster.path`. `indexOfPath` compares it to a given path to find the index. `selectItem` stores it as `selectPath`. The refresh loop starts a `Presenter(24, ...)` thread when status is 2 and the file is gone. The splicing fragment and the editor async task now use `localPath` (and `downloadState` on splicing items). So the poster item model probably changed the same way, and these three reads point at the old name.

The fix is to read `localPath` in the same three places and keep the logic as it is. That means the empty check, the `!!` on `poster`, and the `status == 2` test stay unchanged. Whether the poster model also renamed `status` to `downloadState`, as the splicing item did, still needs a look. A test should check that `indexOfPath` returns the correct index for a stored local path, returns -1 when nothing matches or the path is empty, and that a downloaded item with a missing file starts the re-download.